The course order view model leaks work once its screen goes away. Only the promotion request is remembered. The order-creation and status-query requests, and the delayed status check scheduled after a successful order, keep running after the view model is cleared. They still write to LiveData and to the order's pay result. I want every request and pending delayed callback from this view model stopped when it is cleared, so nothing outlives the screen.

Right now `fetchPromotion` stores its subscription in `pollSubscription`. The later order and status calls each build a local `disposable`, touch `disposable.isDisposed` without using the result, and then drop the reference. On result code 0, the order flow schedules `queryStatus` through `Handler().postDelayed`. That is a no-argument Handler tied to whatever looper the calling thread has, and nothing keeps a reference to it. The view model has no `onCleared`, so none of this is ever cancelled. Callbacks can fire after teardown and update `statusLiveData` and `order?.payResult` for a screen that no longer exists.

I will keep `pollSubscription` as it is, since it has a public getter and callers may read it. I will add a `CompositeDisposable` for the order and status subscriptions, because both can be in flight at once and may repeat. One field per request would be fiddly. The delayed callback goes on a single `Handler(Looper.getMainLooper())` field. That keeps a reference for cancelling and removes the deprecated implicit-looper constructor. In `onCleared` I dispose `pollSubscription`, call `clear()` on the composite, and call `removeCallbacksAndMessages(null)` to drop any pending `queryStatus`. I also need to update the doc comment that says the later requests are not tracked.

A test should clear the view model while a status query is pending or an order request is in flight. It should then check that `statusLiveData` and the order's `payResult` do not change afterward.